The main stage test checks window sizes against hard-coded numbers. It expects 1205 by 800 after leaving full screen, and 1205 as the smallest width the right-edge drag allows. These literals repeat the root pane's own preferred and minimum sizes. If those sizes are ever tuned, the test fails for no real reason, or it keeps asserting stale values. The test should follow whatever sizes the main stage's root pane declares.

Right now MainStageTest toggles full screen with E and asserts that the stage comes back at width 1205 and height 800. It then drags the right edge from x 1200 to 1300, and the width becomes 1300. Next it drags back to 600 and expects the width to stop at 1205. The maximize test also polls until the width equals 1205. The 1205 means two different things in these checks: in two places it is the preferred width, and in the drag check it is the minimum width. They happen to be equal today. Because the test uses the same literal for both, you cannot tell which limit each check is about, and a change to either one would break the test in a confusing way.

My plan is to assert against MainStageRootPane's PREF_SIZE and MIN_SIZE, using getX for width and getY for height, instead of the literals. I will use PREF_SIZE where the window returns to its normal size, and MIN_SIZE where the drag is clamped. This probably means importing MainStageRootPane into the test. The literal drag coordinates (1200, 1300, 600) stay as they are. One edge case: the check that a drag to 1300 gives exactly 1300 quietly assumes the minimum width is below 1300. Drags to 1300 and 600 only work as the two sides of the clamp while the minimum width stays between 600 and 1300. I'm leaving that as it is for now, but it is worth knowing.